Switching reminders off on the Remind Me screen does not stop the reminder that is already scheduled, so the user still gets one more reminder after choosing "off". Turning reminders off should cancel the pending alarm right away, and an alarm that still fires should not schedule another. The settings tests should check this through the screen itself. They should also check that the permission screen shows location as opened once fine location is granted.

Right now scheduleAlarm in RemindMeActivity only does work for the reminder types that have a next time. For TYPE_OFF it schedules nothing, and it does not touch the alarm set earlier, which stays with the AlarmManager until it fires. The reminder test hides this. It writes remind_type 0 straight into the shared preferences and cancels the next scheduled alarm itself, so it only proves that the receiver stops rescheduling. It never proves that the screen cancels anything. I could keep relying on the receiver reading the preference when it fires, but that still delivers one unwanted reminder. So I want an else branch that cancels a PendingIntent. That intent must match the one used for scheduling: AlarmBroadcastReceiver with action "com.quanolin.Alarm", request code 0 and flags 0. If it does not match, cancel does nothing. The doc comment on scheduleAlarm should then say that TYPE_OFF cancels the earlier alarm.

The test should go through the real UI. It opens RemindMeActivity with the same intent, clicks R.id.off and then R.id.complete, and asserts that nothing is scheduled any more. It keeps the later check that a fire arriving anyway sets no next alarm. In the permission part I also want to cover the granted branch. After granting ACCESS_FINE_LOCATION, a freshly built PermissionSettingActivity should show authSetOpened in tv_location_status. I build a new activity because the status is probably read during setup.